In the app's state view model, some comments still speak of a "cadeau" (gift) when the code they describe handles the opening presentation. The section header also still says "Défis quotidiens" when "Défis" is wanted. These stale words mislead anyone reading the code. The comments should use the vocabulary the code uses now, with no change in behaviour.

In AppEtat, the feature is named after the presentation: there is a `presentation` flag, `dureePresentation` (long for the first opening of the day, short afterwards) and `terminerPresentation()`. Yet the KDoc of `terminerPresentation()` and the comment at the top of `init` still call it "le cadeau". The init comment explains why the duration is computed before the day is recorded through `jourDerniereAffiche`. That reasoning is right, but it names the wrong thing. The section header reads "Défis quotidiens", and "Défis" alone is wanted. Whether every défi is really daily is for the rest of the file, not this comment. I won't rely on it.

This is a wording-only fix, so nothing functional changes. When I rewrite the comments I have to keep French grammar right: "présentation" is feminine, so "déroulée", "la masque" and "l'a vue" need to agree with it. I'll also keep the header rule at the same overall width. The rest of the file should still be scanned for any other "cadeau" mentions. No test is needed, since the compiled behaviour is identical.